In MatchScreenFragmentAdapter, the shared-element setup that runs before opening the candidate detail screen names its six transition pairs p_1 through p_6. From those names you can't tell which pair belongs to which view without reading each constructor. That matters here because every transition name has to match the transitionName in the detail layout, and the array order is kept when the pairs are copied. The locals should have descriptive names so the pairing is clear at a glance. Behaviour must not change at all. The same cleanup is happening in several other screens.

Right now the adapter builds six androidx Pair objects, p_1 to p_6. They hold the profile pictures view pager ("viewPager"), the name text ("userNameTransition"), the underline page indicator ("viewPagerIndicator"), the age text ("userAgeTransition"), the info card ("userCardTransition") and the white footer ("viewWhiteFooter"). It puts them into sharedElements in that order and appends the caller's callback pair last. Then it copies each one into a framework Pair in the same order. The code works, but the numbered names hide what each pair is, which makes any check against the detail layout error-prone.

I'll rename each local after the view it wraps: picturesPair, userNamePair, pageIndicatorPair, userAgePair, userCardPair and whiteFooterPair. The same names go into the sharedElements initializer. I'm keeping the exact order and leaving callback at the end, because the comment says the copy keeps array order with the caller's pair last. The transition name strings and holder fields stay as they are. Those strings have to match the detail layout, so editing them would silently break the animation for that element. I considered extracting a helper or a loop over views and names, but that's a structural change beyond a naming pass and would make review harder. A plain rename, matching the one being done in the other files, is the right scope.

Nothing outside this method refers to these locals, so no other code needs updating. The risks are a typo that leaves a stale p_ reference, which the compiler catches, and accidentally reordering the array. A test or manual check should confirm that the same six views, plus the callback pair, are passed to the activity transition with unchanged names and order. It should also confirm the detail screen still animates every element.